The WinRadio WR-1550e settings lose the volume between sessions, because the volume is not saved as a user default. Scan files also leave out whether the internal RF attenuator was on. Both are needed so the next scan starts as configured and the file fully records the receiver's setup.

Today WR1550eReceiverSettings.saveAsDefaults stores only the mode and the attenuator under the "Receiver/WinRadio" node. The volume is dropped, so the next session gets whatever default getDefaults falls back to. There is probably a VOLUME_KEY meant for this, and getDefaults probably reads it, but that needs a look so the key and type match what is read back. toXMLString writes Name, Mode and Volume on the Receiver element but not the attenuator state, even though the base ReceiverSettings holds an attenuator flag.

The fix is to save volume through Util.saveUserSetting next to the other two, using the overload that fits its type. I will also add an InternalRFAttenuator attribute that writes "On" or "Off", placed between Mode and Volume. Anything that parses scan files may need to accept the new attribute. Tests should check that the volume survives a save followed by getDefaults, and that the XML shows On or Off for each attenuator state.